The device details panel sometimes never loads. If it is created before its window is shown, it stays on the loading screen and the device name never appears. When details do load, the address lookup can block the main thread because geocoding may go to the network. Details should load reliably, and the address should appear without freezing the UI.

In ObjectDetailsFragment, populateData only sends the getDevices request when isVisible() is true. When the fragment is committed into an activity whose window is not shown yet, its view exists but the fragment is not visible. So nothing is requested and loading_layout stays up. Checking isAdded() instead sends the request whenever the fragment is attached, and the answer is checked for visibility later. setAddress calls getAddress (a Geocoder lookup) right on the main thread. I will keep its isVisible() guard, but run the lookup on a plain background thread with the application context, and post the text back through the address view.

For the test, I add a host FragmentActivity that is only created and started. I commit the fragment with commitNow, then resume and make it visible. Then I wait for "Truck 1", check that loading_layout is GONE, and wait for the stub address. The HostGeocoder shadow needs a volatile flag that records whether any lookup ran on the main looper. Its resetter must clear that flag so tests stay isolated.